The group service interface declares every endpoint as returning `k_2` from the `yh` package. That name is unclear: a reader cannot tell that it is an RxJava single-value stream, and nothing explains it. The same problem runs through the other network service interfaces, including goods, member and shudu. Each group endpoint should return the standard RxJava 3 `Single` type instead, with the same paths, bodies and payload types. This makes the API readable and lets callers use ordinary RxJava operators and documentation without guessing what the wrapper is.

Right now every method in GroupService returns `k_2<...>`, imported from `yh`. The payload types are already clear: `Page<List<GroupBannerVo>>`, `HomeGroupParse`, `GoodsShowDTO`, `Page<WithdrawHistoryVo>`, and so on. The wrapper is the opaque part. All fifteen endpoints are `@POST` calls that send at most one `@Body` and get back exactly one response, so what `k_2` stands for is a one-shot asynchronous result. That matches RxJava's `Single`.

I want `io.reactivex.rxjava3.core.Single`, because the same cleanup is being done across the sibling service interfaces. GoodsService, MemberService and ShuduService all move from `yh.k_2` to that `Single`, and GoodsService and ShuduService also get their annotations moved to `retrofit2.http.Body` and `retrofit2.http.POST`. If GroupService stayed on `k_2`, it would be the odd one out, and any shared subscription helpers would have to handle two types.

I considered two other options and rejected both. Adding a typealias for `k_2` would keep the confusing name alive. Switching to suspend functions or `Call` would change how every caller consumes these endpoints. `Single` keeps the call-site shape the same while making the type legible.

The change itself is mechanical. I replace the import and the return wrapper on each method. I keep every path string, parameter type and generic payload exactly as it is, including the doc comments. Those comments note that `getProductGroupDetails` returns `GoodsShowDTO` rather than `GoodsShowAttrDTO`, that `getWithdrawMingHistory` and `getWithdrawBonusHistory` share params and result type and differ only by path, and that `getMarkupPriceProductList` hits `goods_hike` instead of a group path. The `@POST` and `@Body` annotations here stay as they are. I should still check that their imports in this file resolve to `retrofit2.http`, as they now do in the sibling files.

Beyond this file, two things need a look. First, Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered on the builder that creates these services. I need to confirm that setup rather than assume it. Second, every caller of these methods has to compile against `Single`. If callers still reference `k_2`, for example through helper extensions or transformers, they need updating too. Those updates are probably part of the same sweep.

There is one edge case to watch. `pushGroupMaterial` and `onWithdrawBonus` return `Single<Any>`. A `Single` cannot emit null, so if the server answers these with an empty or null body, the stream may error instead of succeeding. I should check how the current handling deals with that and keep the behaviour the same. The `HashMap<String, Any>` bodies carry over unchanged, and their keys still get no compile-time checking.

A test should build the service against a mock server and call a few representative methods, for example a no-argument one like `homeGroupActivity`, a typed-body one like `onOpenGroup`, and a map-body one like `getGroupBanner`. It should assert that each returns a `Single`, that the request is a POST to the expected path with the body serialized correctly, and that the payload deserializes into the declared type. It should also pin down what a `Single<Any>` endpoint does when the response body is empty, so the null case cannot change silently.